The NSE amount watcher formats non-empty input through a separate `AmountFormatter`, while empty input goes through `ApiUtils.formatAmountText`. The BSE watcher does the same. Both watchers should format every amount through one routine, so the amount shown in words is consistent across both forms.

Today the `NseAmountTextWatcher` has two paths. When the typed text is empty, it sets `str` through `ApiUtils.formatAmountText(str2)`. Otherwise it trims the text and passes it to `AmountFormatter.format` from the `formatting` package. The BSE watcher also uses an `AmountFormatter`, imported from a different package. With two formatters, the same amount can come out differently depending on whether the box was just cleared, and the two forms can drift apart. `ApiUtils` is already imported and used here, so I route the non-empty branch through `ApiUtils.formatAmountText` too and drop the `AmountFormatter` import. The BSE watcher gets the same change. I prefer this to moving the empty case onto `AmountFormatter`, because `ApiUtils` is the shared utility both watchers already depend on.

The surrounding try block and the trim stay as they are. Leading or trailing whitespace still never reaches the formatter. A test should type an amount, check the preview text, and check that it matches what the BSE form shows for the same input. I still need to check whether any other code uses `AmountFormatter` before deciding whether it can go.